The code page screen registers itself as the account manager's picture listener but never unregisters. After the screen is closed, picture refresh callbacks still go to a dead activity and keep it from being freed. Clearing that registration when the screen goes away is wanted.

Right now, on creation, CodePageActivity looks up the "account_service" Account from ServiceRegistry and sets acc.accountManager.pictureListener to itself. The comment says the listener stays until another one registers. Nothing clears it when the activity is destroyed. A later onPictureRefreshed then calls setImageBitmap on codeImage of a finished activity, and the manager keeps a reference that pins the activity and its views in memory.

I'll override onDestroy, fetch the Account again, and null pictureListener only if it is still this instance. The identity check matters: if another screen registered in the meantime, I must not wipe out its registration. I also guard against a null account or accountManager, because the service may already be torn down. Then I call super.onDestroy() and update the comment to say destruction ends the registration. A test should check that destroying the activity clears the listener, and that a listener registered by another screen after this one survives this activity's destruction.